The zip helper in ZipUtils can report success when the archive it wrote is broken. If closing the zip stream fails, the error is logged but the method still returns true. A caller then trusts an archive whose trailing data may never have been written. Separately, if reading one input file throws, that file's input stream is left open. The method should report false whenever closing fails, and always release each input file.

Right now the finally block closes zos first so it can write its trailing data, then the other streams. Any IOException there goes to GaTracker's logError and printStackTrace, but control falls through to an unconditional return true. Closing a ZipOutputStream is exactly when the central directory gets flushed, so this is the failure that matters most to callers. My fix is a local closed flag, initialised to true, set to false in the close catch, and returned at the end. The catch blocks in the body already return false, and a return in try still runs finally, so the flag only affects the path where the body succeeds. I'd rather do that than return false from inside finally, because a return there would override the body's own return and hide other exceptions. The comment above the close block needs updating to match.

Inside the loop each FileInputStream gets its own try/finally so in.close() runs even when read or zos.write throws. A test should force close to throw and expect false, and check that a failing read still closes the input.